The shortcut model types carry numbered names such as ShortcutInfo2, ShortcutInfo3 and ShortcutInfo4. They say nothing about what each one is: the launcher-apps shortcut data, the broadcastable item, or the stored database row. Call sites even alias them under unrelated names like AppInfo, which makes the sync and query code hard to read and easy to misuse. I want these types to have descriptive names, used the same way across the shortcut callback, parser, mapper and update task. Behaviour must not change: the same queries, results and persistence as today.

The launcher callback that wraps LauncherApps does all its shortcut work through a private queryShortcuts helper. It builds a ShortcutQuery from flags, an optional package, component and id list, and returns a list of ShortcutInfo2. Every public accessor passes that type straight back to callers: getAllShortcuts, getShortcut, getAllPinnedShortcuts, getShortcutsForUser, getPinnedShortcuts and getShortcutsForPackage. The type is the launcher's own model of a shortcut published by an app. Nothing in the name "2" tells a reader that, and the same goes for its siblings, ShortcutInfo3 (the item handed to the broadcaster) and ShortcutInfo4 (the entity stored by the DAO).

The real harm shows up in the update task. It imports ShortcutInfo2 as AppInfo, and its parameters are named shortcutInfo3 or shortcutKey even though they hold the app shortcut type. A reader can easily confuse these with the item or entity types a few lines away. I'm renaming to purpose-based names. The app-published shortcut becomes AppShortcutInfo. The broadcast wrapper becomes ShortcutInfoItem. The persisted row becomes ShortcutEntity. A typealias would be cheaper, but it leaves the numbered names alive and spreads two names for one thing. A clean rename is a mechanical, compiler-checked change.

In this file the change is only the import and the return types of queryShortcuts and the public getters. The query flags, the user-profile merging in getAllShortcuts and getAllPinnedShortcuts, and the single-match rule in getShortcut all keep their logic. Other places need the same edit. ShortcutParser's static helpers and their emptyList type witness need it. ShortcutMapper needs it in resolveIcon and createEntity, and in fromShortcut's return type, which becomes ShortcutEntity. The update task needs the alias removed and its parameters renamed to shortcut, with the broadcaster calls building ShortcutInfoItem. The class declarations themselves and any remaining references, probably in adapters, DAOs and Java callers, still need a look so nothing refers to the old names.

Edge cases are about the rename, not about runtime behaviour. Java code that uses the type by its simple name must update its imports. Any reflection, serialized class names or persistence that depends on a class name would break quietly. I should check whether the entity's class name feeds a table name or a migration. If it does, the table name has to be pinned explicitly.

Tests should show that behaviour is unchanged. Given fixed LauncherApps results, the getters should return the same lists. A synced shortcut should map through createEntity to the same stored entity fields. A pinned shortcut should still be looked up after insert and broadcast. The database schema and its table names should stay the same after the entity rename.